Opening the body composition report for a user who has no records on the device crashes the screen instead of closing it. Opening it with a record id that is not stored locally should close it too, but the screen still goes on to build its views, wire its clicks and start a network request with a loading dialog. In both cases the screen should close cleanly and show the toast "体成分报告不存在", with nothing else happening afterwards.

When mRecordId is 0, the loading code fills mHealthAllData from loadHealthRecordEntityNew(mUserId) and then reads getRecord().getId() straight away. For a user without records that record is null, so this throws before the existing null-or-id-0 check can call finish() and show the toast. I make that assignment null-aware, leaving mRecordId at 0 when there is no record. The check that follows then sees the missing record and closes the screen.

The second problem comes after finish(). As the comment next to it says, finish() does not return from the method, so the rest of it still runs. The lifecycle also carries on: initView looks up the header buttons and layouts, initEvent registers every row listener, and onCreate, after setContentView, shows the network loading dialog and starts GetHealthRecordAllInterface. I could restructure the loading method so it tells its callers to stop, but I don't fully know how the base class sequences these calls, and probably more than one caller depends on it. Instead I put an isFinishing() early return at the top of initView and initEvent, and one in onCreate right after setContentView. Each step then checks the same activity state, and nothing new is needed. The code after finish() inside the loading method still runs, so I need to check that it copes with a null record. I also update the comment to say where the work actually stops.

The tests should cover both paths. A logged-in user with no records, opening the screen with no extras, should leave the activity finishing with the toast "体成分报告不存在" as the latest toast. A user id together with a record id that is not on the device should give the same result.